The Robolectric job tests each carry their own copy of the same start-up and login steps. They wait for the Home screen, create and confirm a Cognito user, and walk the Sign up → Log in → Log in with email flow by typing into the text fields. The WeChat login and session clearing are copied the same way. Every copy drifts on its own, so a change to the login screen or the user setup means fixing several test classes. The notification tests should use one shared way to reach a logged-in app, with the same behaviour they have today.

In NotificationJobsTest, loggedIn() launches the app, waits up to 20 seconds for "Home" and checks whether "Profile" is on screen. If it is not, the test makes the user when AppRun.cognito.lastCode(EMAIL) is null, calling SignUp().signUp and then Amplify confirmSignUp with the last code. It then clicks Sign up, Log in and Log in with email. It types EMAIL and PASSWORD into the first two fields that accept text, clicks the last clickable "Log in" node, and waits for "Forgot password?" to disappear. ProfileJobsTest repeats almost the same flow in asNewUser, and it keeps its own WeChat login and DataStore clearing too.

I want these steps in the shared AppRun object, beside launch(). That object is the natural home rather than a base class or a JUnit rule, because every job test already uses it. A launchHome(compose) helper launches the app and waits for Home. If the wait fails, it closes the scenario before rethrowing, so a failed start does not leave an activity running. A createUser(email, password) helper makes the confirmed user. A logIn(compose, email, password) helper drives the UI. In this file, loggedIn() keeps the "Profile" check and the lastCode guard, so a user is still only made once per email. The imports that only the inline flow needed go away: hasClickAction, hasSetTextAction, hasText, onLast, performTextInput, SignUp and EmailValue.

The risky point is whether logIn matches the old flow, which picked fields by index and the last "Log in" button. The shared helpers look up nodes by text and click action, so the exact order of the steps still needs a look. After logIn I also need to check that it waits for the login screen to leave, as the "Forgot password?" wait did, before the scenario closes and relaunches. The existing notification and profile tests should still pass unchanged; they are the check that the shared flow really logs in.